IdCallbackAction checks its id argument and returns its result through helpers with unclear names (i3.i_2.e and U2.n_2.a). That makes the callback hard to read and review. It should use the standard Kotlin runtime calls for the null check and the Unit result, and behave exactly as it does now.

For kinds 0 and 1, IdCallbackAction casts the target to a Function1 and the repo to a SignInViewModel. It casts the value to a String id, passes id and the name "id" to i3.i_2.e, then invokes onAction with a new IdActionJob carrying that kind. At the end it returns U2.n_2.a. From how they are used, the first call is probably a parameter null check and the field is probably the Unit singleton, but their names say nothing. I want Intrinsics.checkNotNullParameter(id, "id") and kotlin.Unit.INSTANCE instead, plus the Intrinsics import. I am not wrapping them in a local helper, because the standard calls already say what they do.

The same swap is going on in ButtonLabel, FooterContent, ChoiceSubmitAction and other classes. Other callers of i3.i_2.e and U2.n_2.a still need a look, and I need to confirm they really are the same null check and Unit before replacing them. A test should pin down three things for kinds 0 and 1. A null id still throws before onAction runs. A non-null id produces an IdActionJob of the same kind. The return value is Unit.INSTANCE.